The common utility classes for theme state and in-app link routing carry names that no longer say what they do. SkinSwitcher only exposes the current theme flag that callers read, and UrlRouter dispatches app scheme links such as cailianshe://stock_detail rather than general URLs. The misleading names confuse readers and make callers harder to search. Every caller across the app should refer to these utilities by the clearer names, ThemeSettings and SchemeRouter. Behaviour must stay exactly the same.

Today InteractHeadListFragment reads SkinSwitcher.defaultSkin in two places. It reads it when it styles the keyword flow items: the orange or word colour plus shape_keyword_bg on the default skin, and other styling otherwise. It reads it again when it picks the loading root background, skin_common_loading_bg_color or the _white variant. When a stock is tapped, it calls UrlRouter.openUrl with a cailianshe://stock_detail scheme and the stock id. The logic is fine. Only the names are the problem: the theme holder and the scheme router are being renamed to ThemeSettings and SchemeRouter, and this fragment has to follow so it still compiles.

I'm renaming the classes outright, not adding thin aliases or deprecated wrappers that forward to the old names. Keeping both names around would prolong the confusion and double the ways to reach the same static state. Since defaultSkin is a plain static field, a forwarding wrapper could not mirror it cleanly anyway. The member names stay as they are: defaultSkin and openUrl(String, Context). That keeps each call site a one-token substitution. Renaming the members too would widen the churn for no real gain.

Many other callers change in the same sweep, among them HotEventItemStockView, FmLiveFragment and TapeSubHolder. These include comments and Javadoc that mention the old names. I still need to grep the whole project for any remaining SkinSwitcher or UrlRouter references, including XML, reflection and proguard rules, because a stray one breaks the build. No behaviour should move. A test or manual check should confirm three things: keyword colours, the loading background under both skins, and that tapping a stock still opens the stock detail page.